Several table operations misbehave on tables built from a sortable/filterable model. Painting a row with custom background and font colours does not reliably take effect, the table's underlying data model and per-column combo slots are left unset, and the "optimized" empty operation does not clear the rows. These should behave like on any other table.

Right now `pintarFila` delegates to an `estilo` field. That field probably is not the renderer the table actually uses for `Object` cells, or is never set on this construction path. Either way, the colours either never reach the screen or the call fails. I'd rather have `pintarFila` use whatever renderer is installed for `Object.class`. If that renderer is not a `GuiTablaEstiloCelda`, it installs one sized to the current `getRowCount()`. That keeps one source of truth instead of a parallel field that can drift. Rows past that size fall back to the table colours when rendered. Indexes stay view rows, as the comment says.

The constructor that takes a `GuiTablaOrdenada` sets `m` and `mOriginal` but leaves `modelo` and `combo` unset. I'll take `modelo` from the wrapped model and size `combo` to the column count.

`vaciarOptimizado` calls `removeAll()`, which removes child components, not data rows. It should call `vaciar()`.

Tests should check that painted rows render with the given colours on a table with no prior renderer, and that `vaciarOptimizado` leaves zero rows.